Shared code such as CoinManager reaches the application singleton through CzeApplication, which ties it to one app flavour. The application class is to be referred to by a more general name, so managers, requests, adapters and activities work against a common base application and no longer against the Cze-specific one.

Today CoinManager imports com.qj.aicze.CzeApplication and calls CzeApplication.getInstance() in two places. One is getContext(), which backs the ContextResources and ToastHelper mixins. The other is where a ConsumeRequest is built when needToast is set after saveCoins. Many other classes use the same singleton: WriteManager, PermissionApi, ChargeManager, RecordTranslateManager, adapters, DeviceInformation, and several activities. These calls go beyond getInstance() to initAppData() and restartApp(). So the renamed class has to keep getInstance() and those methods with the same behaviour.

I am switching each reference to BaseApplication.getInstance() rather than wrapping the lookup in a new helper. A plain rename keeps every call site unchanged apart from the class name. The logic stays the same: the increase >= 0 check, saveCoins, and the deductCoins(1, true) call. The manifest's application entry probably needs a look so the declared class matches. A build, plus a quick run of coin deduction and the splash init, should confirm no CzeApplication reference is left.